Several activities compare and set result codes with the raw literal -1 and need a comment to explain it. Lifecycle callbacks also take a vaguely named bundle parameter. These should be made self-explanatory so maintainers can read result handling and saved-state use without having to decode magic numbers.

In SingleActivity, onActivityResult only proceeds when resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. TextActivity calls setResult(-1) with a similar comment. Both depend on the reader knowing the platform value. I'll use the inherited RESULT_OK constant in both places. It resolves to the same value, so behaviour is unchanged: cancelled results still fall through and do nothing. The SingleActivity comment shrinks to just note that cancelled results change nothing, and the TextActivity comment goes away. I'm not adding a local constant, because Activity already provides RESULT_OK and a second name would invite drift.

I'll also rename the onCreate parameter from bundle to savedInstanceState in SingleActivity and MultiplePhotosActivity, matching the framework's convention. It's only passed to super, so nothing else references it. No functional test is needed. A quick check that OK and cancelled results still behave as before is enough, and other -1 usages elsewhere probably deserve a later look.